The debug menu's controller factory still builds against an unclear provider interface, m2.a.a_2, for both the type it implements and its eighteen injected dependency fields. Sibling factories in the debug menu, such as DebugOptionsProvider, are moving to the standard javax.inject.Provider. This factory has to move with them so the module compiles against one provider contract and wires into the rest of the injection graph. How DebugMenuController is built must stay the same: the same seventeen constructor arguments, in the same order, each fetched once per get().

Today ViewModelFactory implements m2.a.a_2. It holds eighteen fields typed m2.a.a_2<T>, one each for AdminLogonChecker, AppPreferences, AppRestarter, CookieStore, PerformanceManager and the others. Its get() calls get() on seventeen of them, in the order the static create method expects, and passes the results straight into the DebugMenuController constructor. The class comment says one more field is set on the controller afterwards. That accounts for performanceManagerProvider, which has no place in the create call. The @Override on get() carries a trailing comment naming m2.a.a_2 as the interface it overrides.

The need comes from the files changing alongside this one. DebugOptionsProvider now implements javax.inject.Provider and types its fields as Provider<T>. It also drops the m.v.c.j.e null checks in favour of Kotlin's Intrinsics. The debug menu is being moved as a whole onto standard types. If this factory kept the old interface, it would be the one piece still speaking a different provider contract. Anything that hands it Provider instances, or treats it as a Provider, would then no longer line up.

I'm choosing to retype rather than adapt. One option is to keep m2.a.a_2 and wrap incoming javax Providers. Another is to have the class implement both interfaces. Either way a bridge would survive that only this class needs. The fields, the implemented type and the override all belong to the same contract, so I move all three together. I import javax.inject.Provider and implement the raw Provider, matching DebugOptionsProvider, so get() keeps returning Object. I also drop the comment on @Override, since the interface it named is gone.

Nothing in the construction logic changes. create keeps its parameter list, and get() still queries each provider exactly once, in parameter order. The one edge case is the environment type. environmentProvider stays Provider<Environment2>, and the other file also settles on Environment2, so types still agree across the factories. The controller itself is changing in parallel: restart() instead of restartApp(), plain putBoolean, and setPresenter/setRouter replacing the attach methods. None of that touches this factory's arguments. Still, the constructor parameter list needs a look to confirm it still takes these seventeen types in this order.

Other code probably reaches this class. Whatever fills these eighteen fields, likely generated or hand-written wiring elsewhere in the module, must now hand over javax Provider instances. Whoever consumes the factory must accept a Provider. That wiring still needs checking, along with any remaining references to m2.a.a_2 in the debug menu package. Other changed files show TrackingSession gaining getFcmToken(), which suggests the WfTrackingManager interface grows too. That does not affect this class, but it is part of the same compile.

A test should pin down the contract instead of the types. Give the factory stub Providers that return distinct instances and that count calls. Then check that get() returns a DebugMenuController, that each of the seventeen providers is invoked exactly once per call, and that each value lands in its matching constructor position. Two successive get() calls should yield two distinct controllers, matching the class comment that a new one is built every time. If the post-construction field assignment goes through performanceManagerProvider, the test should also confirm that it is applied.